A Tab only learns about its PuffinPage through the Listener and the page observer. It gets no tab-level notifications from the page. Events the page wants to raise about the tab itself, as opposed to page content, never reach the Tab. Every Tab, whichever way it is created or restored, should receive these tab-level notifications from its page.

Right now Tab implements ActiveView.Listener and PuffinPage.PageObserver. It wires itself to its page in three places: the constructor that takes an existing puffinPage, the path that builds a new PuffinPage from mUrl, and the path that rebuilds one from a navigationHistory. Each place calls setListener(this) and addPageObserver(this), and the two paths that build a new PuffinPage then set the tabHost callback. Notifications that belong to the tab rather than the page content need their own channel. PuffinPage.TabListener with addTabListener is that channel, and it probably lives alongside the page's other change. So Tab has to implement the interface and register in every spot where it already adds itself as a page observer. If I miss one path, restored tabs or newly created tabs would silently lose those events.

I prefer a separate listener over widening PageObserver. That keeps the page-observer contract as it is for its other implementers. I still need to add the interface's callback methods to Tab, and I should check whether the tab ever has to remove itself as a tab listener when its page is replaced or destroyed, as it may for page observers. A test should build a Tab through each of the three paths and confirm that a tab event fired by the page reaches the Tab.